Stopping a tone or DTMF sound can hang the calling thread. If the sound pool fails to load the sample or fails to start playback, the stop keeps spinning and waits for a stream id that never arrives. Restarting playback has a related fault: a restarted DTMF sound's new stream is never recorded, so a later stop or restart acts on the old, already-stopped stream. Stopping must always return promptly, whether playback started or not. The playing flags must match what is actually playing, because a frozen stop call locks up call handling.

The stop paths poll in a busy loop. When `isTonePlay` is set, the tone stop sleeps one millisecond at a time until `toneStreamId` is non-zero. `stopDTMFSound` does the same with `dtmfStreamId`, but it clears `isDTMFPlay` before it starts waiting. The stream ids are written by the sound pools' load-complete listeners, which run on another thread. The fields are plain ints and booleans, so nothing guarantees the polling thread ever sees those writes, and the loop may spin on a cached value. Even with visibility fixed, the only exit is a non-zero id. If `play` returns 0, the id stays 0 and the loop never ends. The old tone comment relied on the listener clearing `isTonePlay` ahead of time, but a caller that has already passed the `if` is stuck regardless.

I want each wait to end as soon as the listener decides that nothing is playing. I'll make the four fields `volatile` so cross-thread writes are seen. The loops will then continue only while the id is 0 and the playing flag is still true. For DTMF, that means clearing `isDTMFPlay` after the wait rather than before, or the new condition would exit immediately. In both load listeners, right after `play`, I'll set the flag to whether the returned id is non-zero. That way a failed play also releases a waiting stop. The listeners write the id before the flag, and the loop reads both as volatile, so a waiter that sees the flag drop has either a real id or knows there is none. The load-failure branches probably clear the flags already, as the old comment suggests, but I still need to check that both `else` branches really do.

The restart routine has two faults of its own. For tones, it sets `isTonePlay = true` before calling `play`. If `play` returns 0, the flag stays true with a zero id, and under the new loop condition the next stop would spin forever. I'll set the flag from the result after `play` instead. For DTMF, the return value of `play` is thrown away, so `dtmfStreamId` keeps the stopped stream's id. Later stops and restarts then target a dead stream while the new one loops on, since it was started with loop `-1`. I'll store the returned id and derive `isDTMFPlay` from it in the same way.

I considered replacing the polling with a latch or wait/notify, or adding a timeout to the loops. A latch would need to be re-armed for every start and restart, and it would need care around the restart path, which touches the same fields. A timeout would hide the failure and pick an arbitrary bound. Making the existing loop condition honest is the smallest change, and it keeps the current minimum-duration logic that follows the wait.

Some edge cases remain. A stop can run before the listener fires at all. Then the flag is still true and the id 0, so the stop waits, which is the intended behaviour. A stop can also race a failing play: the listener writes id 0 and then clears the flag, and the loop exits on the flag. The duration code after the wait reads `startToneTime` or `startDTMFTime`, which are set only on successful load. I should check what that code does with a zero stream id after an early exit.

Tests should use a sound pool stub whose `play` returns 0, and one whose load reports a non-zero status. In both cases, stopping tone and DTMF playback must return promptly and leave the flags false. A restart test should confirm that `dtmfStreamId` becomes the newly returned id, and that a restart whose `play` fails leaves `isTonePlay` and `isDTMFPlay` false.